The comments on the tests in FormJobsTest, covering building, editing, deleting and sharing inquiry forms, each begin with "Job 29:". That reads like an internal work-item label and says nothing to someone reading the tests. A newcomer cannot tell whether it points at a requirement, a ticket, or something that no longer exists. The comments should simply state what each test checks: the class covers building an inquiry form and sending it to a patient, and each test describes its own behaviour. Test names, bodies and behaviour must stay exactly as they are.

FormJobsTest carries a class-level Javadoc and several per-test Javadocs. All of them start with "Job 29:" and then give a plain description. Examples are "a saved form opened from the list…" on aFormIsOpenedEditedAndSaved and "a picture question reworded without picking another picture keeps its stored picture" on aRewordedPictureQuestionKeepsItsPicture. The label adds nothing. The description after it already tells the reader what the test pins down, and a bare number ties the file to a numbering scheme the reader has no way to look up. I want the comments to read on their own, so I drop the prefix and capitalise the first word of what remains. The wording otherwise stays the same.

I could have replaced the label with something more descriptive, such as a feature name. The class comment already names the feature, though, and adding a new label would just bring the same problem back. I am only editing comment text. The @Test annotations, method names, fixtures such as formOnServer("失眠问诊单", "20"), and the assertions stay untouched, so the tests' behaviour cannot change. I make sure every occurrence in this file is handled: the class comment and the comments on aFormIsOpenedEditedAndSaved, aRewordedPictureQuestionKeepsItsPicture, theSettingsChooseTheDefaultFormAndTurnAReminderOff, aFormIsDeletedFromItsLongPressMenu and aFormsShareCardNamesTheFormAndTheDoctor.

Other test files probably carry similar "Job N:" prefixes. For consistency I should search the project for that pattern and strip it the same way, and I still need to look at which files are affected. Nothing new needs testing. Since only comments change, the existing suite should pass exactly as before, and running it is just a check that nothing was edited by accident.